Tests that run in the same process can leak state into each other. If an earlier test leaves an API request in flight or a shop file download running, later tests find the API layer busy or the download flagged as running, and they fail or hang. Each test should start from a clean state.

AppSingletons keeps a list of class-and-field pairs, such as BottomNavigationActivity's appContext and initialTab. Its reset() sets each of these static fields back to a default chosen by field type. A Context field gets the application, an int field gets 0, and any other type gets null. DLApiRequestManager.isApiProcessing probably acts as a single-request gate, since the API layer takes one request at a time. DLAWSS3ForDLAppData.isGettingShopData probably marks a shop download as running. Both outlive a test, so a later test sees stale flags. I'll add both to the list.

Both are primitive booleans. The else branch would pass null to Field.set for them, which probably fails, so reset() needs a branch that maps boolean to false. Resetting the flags in the test helper avoids touching production code. A test should pin this down by setting each flag to true, calling reset(), and checking that both read false. I still need to confirm that the field names and types match exactly.